The remote-control callback class is hard to read and maintain. Its constructor, its match-step handler and its result handler use meaningless parameter names such as z, str, obj and i. Its locals are called list, list2 through list5, and one is a variant of the class name with a 2 on the end. Anyone reading the dispatch for each kind has to work out what each value means. I want every name in that class to say what it holds, with behaviour left exactly as it is. The neighbouring callback and watcher classes should be brought into line the same way.

The class holds an owner and a kind, and casts the owner differently depending on the kind. onMatchStep ignores kind and always treats the owner as a BaseSelComRemoteFragment. If the boolean is true, it leaves matching mode, shows ivModifyName, saves the remote and enables every key. If mCurRemotePos is already at or past the last index of mRemoteIndexList, it shows a toast. Otherwise it pre-increments mCurRemotePos and downloads that index's bin. onResult switches on kind. Kinds 3 to 7 each dismiss the loading dialog, cast the result to a List, toast the message string when the list is null, and otherwise hand the list to the adapter. The brand case also keeps the unfiltered list in mBrandList. Kind 9 forwards to IrSelComRemoteFragment.handleOnResult, and everything else goes to IrSelStbRemoteFragment.

The logic is fine. The problem is purely naming. The boolean z in onMatchStep reads as nothing, when it actually means the user confirmed a match. The local BaseSelComRemoteFragment2 looks almost like the type itself, so a line like BaseSelComRemoteFragment2.saveRemote() reads like a static call. The onResult parameters z, str and obj hide that they are a success flag, a message and the payload. The numbered list locals do not even follow the case order, so list in case 6 and list5 in case 7 tell the reader nothing. The existing comments already have to explain things the names should carry, for example "report str when the list is null".

I am renaming and not restructuring. The shape of the switch could suggest pulling the five near-identical list cases into one helper. But each case casts to a different fragment type to reach that fragment's mAdapter field, and the brand case also stores mBrandList. Folding them together would mean an interface or more casts, and that is a behavioural-risk change hiding inside a readability task. Plain renames keep the switch identical and reviewable at a glance.

The names I pick follow the owning fragments:
- The list locals become brands, categories, cities, operators and provinces.
- The onResult parameters become isSucc, msg and result.
- The onMatchStep boolean becomes matched, and the fragment local becomes selComRemoteFragment.
- The index from the increment becomes nextPos.
- The constructor parameters become owner and kind, matching the fields they set.

Two details need care. The pre-increment stays as it is, so mCurRemotePos still names the index being fetched, as the comment says. The comment mentioning str has to be updated to msg so it does not point at a name that no longer exists. Parameter names in overriding methods do not affect dispatch, so the interfaces need no edits. Still, I want the same vocabulary across the sibling classes that implement the same result shape. In RemoteControllerCallback, that means the same isSucc, msg and result naming, with binPath and acBinPath for its string payloads. BrandSearchWatcher gets keyword and searchBrands. SelAddressResultCallback gets provinces and operators, and I also drop its redundant activity and activity2 locals in favour of the field they copied.

Since behaviour should not move, a test only needs to pin down the existing contract:
- onMatchStep with true clears isInMatch, saves, and enables keys.
- onMatchStep with false at the last position shows the toast and does not change mCurRemotePos.
- onMatchStep with false otherwise advances the position by one and requests that index.
- For each kind from 3 to 7, a null result shows the message and leaves the adapter untouched, while a non-null list reaches the adapter, plus mBrandList for kind 3.
- Kind 9 and any other kind reach the right handleOnResult with the same three values.